SetupAccountBottomSheet extends an unclearly named base, b_2, and overrides methods called k2 and m2. As a result, the sheet's dialog setup and show behaviour don't clearly tie into the Material bottom sheet lifecycle. It should extend the real bottom sheet dialog fragment and override its standard setup and show methods, so the sheet builds and displays reliably.

Right now SetupAccountBottomSheet extends com.google.android.material.bottomsheet.b_2. Its k2 override grabs the dialog's context, inflates EmailVerificationDialogBinding and sets it as the dialog content. Its m2 override just calls through so the activity can show the sheet. These names are unclear, and I can't count on them lining up with BottomSheetDialogFragment's setupDialog and show. I'll extend BottomSheetDialogFragment directly and rename the overrides to setupDialog(Dialog, int) and show(FragmentManager, String). The bodies stay the same, including the RestrictedApi suppression, since setupDialog is restricted.

The same kind of cleanup is happening elsewhere: the members injectors move to dagger.MembersInjector, and the Hilt base activity moves to GeneratedComponentManagerHolder. Callers that still use m2 probably need to switch to show; I still need to check for those. A test should confirm that showing the sheet through a FragmentManager inflates the verification layout as the dialog's content.